TextDrawer has a setFont method that only forwards to setColor, and it picks a palette row, not a font. Callers in HelpScreen and other screens use it, so the code reads as if fonts were being switched. Text drawing calls should say plainly that they set the text colour.

TextDrawer.setFont(row) does nothing except call setColor(row). setColor sets BitmapFont.palette to BitmapFont.colorTable[row], so the argument is a colour-table row. HelpScreen calls setFont(1) before drawing the header text, and again before messageBox.paint when state >= 4. Anyone reading those calls would expect a font change, but only the palette changes. Keeping the alias and adding a comment would leave two names for one operation. I'd rather delete setFont and call setColor directly with the same row values, so behaviour is unchanged.

Deleting it means every caller has to switch over, or the build fails. That covers the HelpScreen calls, GameplayScreen's setFont(2) before measuring item.name, the tab and detail screen's setFont(1) calls, and GameHud's setFont(1) and setFont(2) calls. The build itself is the main check. A render check could confirm that the header and status text still use the same colour rows.